The help and tutorial click listeners start tutorials through numbered groups like TutorialStepIds.stepGroup20 and stepGroup19. Their comments describe them by old text resources (ring unlock, slider). It is hard to tell which tutorial each button opens, or to keep them from getting swapped. The code should say plainly which situation UI tutorial each listener starts.

UiHelpClickListener starts TutorialStepIds.stepGroup20, and UiTutorialClickListener starts stepGroup19. The class comments call these "ring unlock help (txt_htc)" and "slider help (txt_nexus)". Those labels do not match how the screens use them now. A numbered group says nothing about its content, so anyone reading the listener has to look up the step table to learn what it shows. The fix is to refer to the groups by what they are for: situationUiHelpSteps for the help button and situationUiSteps for the tutorial. I will update each comment to match and keep the note that the two listeners start different tutorials. SituationsList's stepGroup3 gets the same treatment as situationsListSteps.

These must be renames of the existing groups, not new content. Each new name has to map to the steps its old number held, or the buttons will quietly show the wrong help. I still need to check whether any other callers use the old identifiers. A test could click each button and check which step group Tutorial.start gets, so the two do not get swapped.